The exit-button handler still refers to the old action interface, the old sound player and the old text class, while the surrounding game code now uses different names for these. It should follow the current names so it builds and behaves like the other handlers.

Today ExitAction2 implements Action. When GameState.soundPending is set, it calls play((byte)1) on SoundPlayer.getInstance() and clears the flag. Otherwise it shows a yes/no dialog. If the current stage's mode is 5, the dialog uses Texts.quitStagePrompt() and a PlayScreen. For any other mode it uses Texts.quitPrompt() and a MenuScreen. The rest of the code is moving to Callback, NetworkService and TextStrings, for example LoginScreen and the newer callbacks, so this class is left on names that are being retired.

I will keep the logic exactly as it is and only swap these references. I am not restructuring it to match the other handlers. I still need to check that the handler's method name matches what Callback declares, because the other callbacks use both run and perform. A test should pin down three things. A pending flag triggers one play((byte)1) call, clears the flag and opens no dialog. Mode 5 opens the stage prompt with PlayScreen. Any other mode opens the quit prompt with MenuScreen.